If the user leaves the Me tab before the profile reply arrives, the app can crash. The same happens when the user cancels or backs out of the name, gender, working-place or password editors while a save is running. A late server reply should be ignored without error. Any save the server has already accepted should still take effect.

In MeFragment, the profile request runs on a background thread. That thread calls getResources() to build user_headPic from the webSite string, and getResources() fails once the fragment is detached. The Handler's handleMessage then updates views and state regardless of whether the fragment still has an activity. If the user backs out of the main screen before the reply comes, both paths can touch a fragment that is gone.

I'll read the URL into a final local before starting the thread, while the fragment is still attached. At the top of handleMessage I'll return early when getActivity() is null. The editor fragments' handlers need the same guard, because they call popBackStack through getFragmentManager(). The server has already stored an accepted save, though dropping the reaction also skips the local file write the handler does on success. Tests should leave each editor right after pressing save and check that the server holds the new value. They should also back out of the main screen mid-request without crashing.